The invoice journal rebuild routine swallows errors. If building the invoice journal rows or the general ledger rows fails, or if saving the day-book entries fails, the exception is only printed and the rebuild carries on as if it succeeded. This can leave the journal incomplete or inconsistent without anyone noticing. Any such failure should stop the rebuild and be reported to the caller.

Right now there are three try/catch blocks in the rebuild method. The first covers OrdreOppdateringUtil.faktjournal, the second covers OrdreOppdateringUtil.hovedbokjournal, and the third covers the block that builds dagbok_fjournal, calls OppdateringUtil.getDiffObject and saves through DBService. Each catch only calls printStackTrace. If faktjournal throws, faktjournalList stays the empty ArrayList, and the method then goes on to write to the database with partial data. The comments say exactly this, so the behaviour is deliberate, but it hides real failures.

I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. I also considered declaring checked exceptions on the method, but that would change its signature and force every caller to change, so I'm not doing that. The two comments that describe the old swallow behaviour need to say the rebuild is now abandoned. The third block already writes to the database before it can fail, so earlier saves are probably not rolled back, and that is worth checking.

Callers now receive unchecked exceptions and still need a look to confirm they handle or surface them. A test should make faktjournal or a save throw, then assert that a RuntimeException propagates with the original cause attached.